The network listener base class is untyped, so every callback receives a generic DataResponse or FailureResponse. Each caller must then cast to the concrete response type, and a mismatch fails only at runtime. In the Emby custom media converter, the series and movie upload callbacks work this way. Listeners should instead state the response type they expect, so that the compiler checks it, in line with the rest of the codebase moving to typed listeners.

In this file, the series upload and the movie upload each pass an anonymous BaseNetworkListener to the request. Its onSuccess takes a DataResponse and immediately casts it with `as` to EmbySeriesUploadResponse or EmbyMovieUploadResponse. Its onFailure takes a plain FailureResponse and only reads message and code for logging. The base listener is becoming generic over its response type, and other callers such as EmbyCustomHelper, CommitEditedListener and the add-to-album helpers are being moved to the parameterized form. These two anonymous objects no longer compile against the new signatures, so they have to follow.

I parameterize each listener with its own response type. onSuccess then receives EmbySeriesUploadResponse or EmbyMovieUploadResponse directly, and onFailure takes FailureResponse of that same type. I'm leaving the existing `val data = response as ...` lines in place. They are now redundant casts, but harmless, and keeping them keeps this step mechanical. The other callers do the same. Elsewhere FailureResponse's errorCode became code, but here the failure logs already use message and code, so nothing else in these bodies changes. I should check that EmbySeriesUploadRequest and EmbyMovieUploadRequest declare their listener parameter with the matching type argument; otherwise type inference will reject the object. A test should confirm that a successful upload still resumes the coroutine with the created album data, and that a failure still logs and resumes the same way as before.